The progress HUD's public methods have one-letter names (a, b, c, d, e, f), so call sites in BaseActivity and elsewhere are very hard to read. A reader cannot tell which call shows a loading spinner, an info message, a success or an error, whether one checks visibility, or which of two calls dismisses. It is worse because a(String) and a(String, mask) do different things. We want every HUD operation to have a name that says what it does. Callers should be updated to match, with no change to what users see.

Right now BaseActivity's showLoading calls progressHud.a(message) and showError calls progressHud.a(message, Gradient), so a single name covers two different behaviours depending on the overload. showSuccess calls c, and showFailure calls b with GradientCancel. dismissProgress calls f only when progressHud is non-null and d() returns true. In PayPop, e() runs before handing off to WxPayHelper, and b(String) reports failures. That is probably a second dismiss path separate from f. None of this can be read without opening the HUD class, and the shared name for loading and info invites mistakes.

I'd rather rename the methods on SVProgressHUD itself than wrap the letters in helpers inside BaseActivity. A wrapper would fix one file and leave BaseFragment, PayPop and any other users still calling a or b. The names I'm using are showWithStatus, showInfoWithStatus, showSuccessWithStatus, showErrorWithStatus, isShowing, dismiss and dismissImmediately. They have to follow each overload exactly: a(String) becomes showWithStatus, and a(String, mask) becomes showInfoWithStatus. The two dismiss variants must also stay distinct, f as dismiss and e as dismissImmediately, so PayPop's instant close before launching the WeChat helper keeps its timing. Mask arguments such as Gradient, GradientCancel and None, and the null check in dismissProgress, stay as they are. This is a pure rename.

Every caller across the project has to move at once, including BaseFragment's try/catch-wrapped versions and PayPop's prepay branches. The compiler will flag anything I miss, but I still need to check for reflection or string-based lookups. A test should confirm that each base method produces the right HUD kind with the same mask type as before. It should also confirm that dismissProgress dismisses only while the HUD is showing and does nothing when progressHud is null.